On a shop's page, a visitor who is not logged in and taps "联系商家" is sent to the login screen. After logging in and returning, the shop page does nothing: the contact panel with the shop's phone number stays hidden, and they have to find and tap the button again. The login flow also seems to assume that some login listener is always registered, which may not hold when login is started from the shop page. Once login succeeds, the contact panel should open with the shop's number, so the tap that started the login is not lost.

Today LoginFragment, after a successful login, finishes the activity and then calls LoginRegisterActivity.LoginCallBack.login(user_id) with no null check. RegisterFragment makes the same call after saving the username and uid, though that call sits inside a try. LoginCallBack is a single static slot that whoever opened the login screen is expected to fill. If it is empty, the login path probably throws a NullPointerException. Because it only passes a user id, a shop page that wants to react has to go back to preferences on its own. So nothing tells ShopDetailsActivity that the login it triggered from "联系商家" has finished, and its tel_fl panel stays GONE.

I am adding a second static listener, LoginCallBack2, with login2(user_id, phone, avatar). Phone and avatar come from BaseApplication.BasePreferences.getPhone() and readAvatar(). Both fragments guard each listener with a null check and call whichever are set. I keep the existing LoginCallBack rather than widening it, because other screens probably already set it and depend on its one-argument shape. A separate slot lets the shop page register without taking over theirs. Register needs the same calls as login, since a new user can sign up from that screen too. The shop page then registers on the "联系商家" tap when the uid is empty and opens the panel when called back. Those changes to the shop page and LoginRegisterActivity still need doing and checking.

The test should pin down the whole flow: an empty uid and a stubbed member/login reply, then opening a shop and tapping "联系商家". It reads the intent that was started, builds LoginRegisterActivity from it, and checks that tel_fl is still GONE at that point. It then enters a username and password, taps login, waits for the activity to finish and destroys it. Last, it asserts that tel_fl is VISIBLE and contains "13800000000".